FavoriteFragment names its own nested enum with a redundant qualifier, writing FavoriteFragment.Status instead of plain Status. This is part of a wider cleanup that removes redundant or noisy constructs across the fragments. The goal is more readable code with no change in behavior.

Inside FavoriteFragment, the currStatus field is declared as FavoriteFragment.Status. The assignments in updateStatusAndUi also spell out FavoriteFragment.Status.NOT_LOGGED, EMPTY and FULL. Status is a nested type of the class that uses it, so the simple name already resolves to it and the outer qualifier is noise. The other fragments get the same kind of tidying: magic numbers become named constants, and redundant parentheses and temporary builders are dropped. This fragment's share is just the qualifier.

I drop the prefix at the field declaration and at all three assignments, so the class reads consistently. I am not importing anything or renaming the enum. No edge case needs a check: a type declared in the class shadows any imported Status and hides any Status inherited from AbsHomeFragment, so the simple name cannot bind to either of them. A compile check covers that. Existing behavior tests of the not-logged, empty and full UI states should still pass unchanged.